The order service no longer compiles against the reworked Order model. The model renamed its hidden flag and now sets work time only through an explicit setter. Hiding an order and building the summary "fake" order must keep working exactly as before.

Today hideOrder sets order.hide to true, updates the order through dataUow.orderDataSource and then calls manageClosedOrder. The fake-order builder assigns fakeOrder.workTime the fold of getWorkedDurationInMinutes over every order from getAll(), starting from 0L. Both spots use property syntax that the reworked Order no longer offers. The flag is now exposed as isHide. Work time probably has a setter with no matching getter, so Kotlin cannot treat it as a property, and I have to call setWorkTime directly. I could add a Kotlin property back on Order, but the model is changing on purpose, so I adapt the caller.

The fold stays the same, so no orders still gives 0 and orders at 30 and 45 minutes give 75. A null order in hideOrder is still ignored. The same accessor changes hit ProjectService, TagService, CustomerService and ProductService, so I update those too. Tests should cover four things: hideOrder marks the order hidden, hideOrder persists it and closes it, a null order is ignored, and the fake order's work time equals the summed minutes.